The filter-loading code in LoadFiltersRunnable reads poorly. Its local names, thumb for each item added to the thumbnail manager and thumbs for the processed list handed to the adapter, say little about what each holds. I want local names that state each value's role, so the loop and the adapter setup are easier to follow. Behaviour must stay exactly as it is.

Today run() clears ThumbnailsManager and then walks the filters that FilterLoader.loadFilters returns. For each one it builds a ThumbnailItem holding the original bitmap and the filter, then adds it with addThumb. After that it calls processThumbs on the activity and passes the resulting list to a new Thumbnail_Adapter, which is set on recyler_filter and notified. The locals thumb and thumbs differ by a single letter, so it is easy to mix up the single item being built with the processed list. I am renaming the loop local to item and the processed list to cachedFilters.

These are local renames only. No call, argument order, cast or type changes. Nothing outside this method refers to these names, so no other file needs editing. I am leaving the surrounding calls as they are, including the repeated Portrait_Image_Edit_Activity.getActivity(activity) lookups and the expandHeight call. Pulling those into a variable would be a separate refactor. There is no new behaviour for a test to pin down. Checking that the file still compiles and that the filter strip still fills with thumbnails is enough.